PlaybackFragment is full of throwaway local variables that are read once and never used again. Examples are TempVideoStatus, copied from getVideoStatus() just before a single comparison, mnOpenAudio, orientateRotation, and RadioButton locals such as checkedView and bts that are assigned only to call setChecked(true). They make the status checks in the panorama, fisheye, seek and speed paths harder to scan, and they invite the mistaken idea that the value is cached on purpose. Please tidy these up without changing behaviour. The wheel adapter's getItem has the same pattern.

Across the fragment the same shape keeps coming back. I fetch the selected VideoPlaybackWindow from mGridViewPager, copy getVideoStatus() into TempVideoStatus, and then compare that local once against 13 or 15, together with getIsPause() everywhere except the dialog fish-mode handlers. The local is never read again. It appears in panoramaMode's guard, the speed path, onTimeSelect, fullOpenFishMode, and the six dialog fish-mode handlers (dialog2FishmodePanorama, dialog2FishmodeH, dialogFishMode90, dialogFishMode180, dialogFishModeColumn, dialogFishModeH). The audio-close loop does the same with mnOpenAudio. The orientation listener copies orientation into orientateRotation only to test it for -1, and then uses orientation directly in the very next condition, so two names refer to one value. The RadioButton code casts getChildAt into a named local and calls setChecked(true) on it once.

Nothing is broken here. The cost is readability, and a local named like a snapshot suggests the status is captured on purpose before something else could change it. Nowhere does that happen: every one of these locals is consumed in the expression that follows straight after, with no call in between. So I inline the getter or the cast where it is used.

Order of evaluation is the main thing to get right. In panoramaMode the condition currently reads the cached status first, then getIsPause(), then getSurfaceViewIsVISIBLE(). Inlining getVideoStatus() as the first operand keeps that order, and the short-circuit on && and || still stops the other getters being called when the status test decides the result. getVideoStatus() is still called exactly once per evaluation, as before. In onTimeSelect, a window whose status is not 13 or that is paused still returns before isSelectedTime is set. In fullOpenFishMode the return for status other than 13 or paused still comes before the surface visibility check. The empty if-branches in the dialog handlers look odd, but I leave them inverted as they are. Rewriting them is a separate change, and here I only inline the value.

For the RadioButtons, the casts on getChildAt(0) of playback_full_panorama_mode_layout and playback_full_screen_bt behave exactly as before. They throw ClassCastException if the first child is not a RadioButton, so the existing comment about that stays accurate. The copy loops over 5 and 4 children keep their named bt, because bt is read in isChecked(). Only the target button becomes inline.

The same tidy-up fits NumericWheelAdapter.getItem. minValue + index goes into an int local and is returned, autoboxed, and returning the expression directly boxes the same Integer. The out-of-range case still returns 0. I leave every comment in place because each describes a condition that keeps its meaning.

There is no new behaviour to test, so the useful tests pin the existing guards. onTimeSelect ignores a pick unless the status is 13 and the window is not paused. fullOpenFishMode and the dialog fish handlers do nothing unless the status is 13. panoramaMode refuses while the status is 15, when paused, or when the surface is not visible. The orientation callback returns on -1. getItem returns minValue + index in range and 0 outside it. Those same tests should pass unchanged before and after.